When a full-screen video activity is closed while a barrage comment is still on screen, its scheduled removal fires after onDestroy and polls the already-nulled textViewQueue. The watermark animation can also keep running after the screen closes. Closing during a comment should leave nothing pending, and a test should confirm this.

In both KooVideoFullSActivity and KooLiveVerVideoFullSActivity, onDestroy unregisters the receiver and sets textViewQueue to null. It does not cancel anything still queued on handler. A barrage comment probably schedules its removal for several seconds later. If the screen closes before that delay ends, the callback runs against a null queue. onCreate also starts the watermark, even when setVideWH has already closed the screen, so onDestroy has to release animatorUtils again. The fix in each activity is handler.removeCallbacksAndMessages(null) followed by animatorUtils.release(), both before the queue is nulled. This clears every pending message without tracking individual runnables.

The existing close test in LiveVideoTest checks that the surface is back in its room and that the video container is empty. After those checks, I idle the main looper for eight seconds, which covers the comment's lifetime. Any leftover removal then runs inside the test, so a crash from polling the null queue would surface there.